In the screen selection list, two things go stale when the adapter gets a new screen list or recycles rows. For type 13, the second header stays on the row it was on for the previous list, even when the new list has no row that is unchecked and not the selected screen. Also, a row's checkbox can stay tied to the screen it was first created for, not the screen it now shows, so a tap can act on the wrong screen. Both should always follow the current data.

For type 13, setScreenList scans the list for the first row that is unchecked and not the selected screen, and stores its index in firstUncheckedIndex. It only writes the field when it finds a match. If a later list has no such row, the old index stays and the second header lands on an unrelated row. The field comment even calls this "keeps its old value". The fix is to set firstUncheckedIndex to 0 before the loop on every call, so "no match" means 0. That is the same starting value the comment describes, and I update the comment to match. An empty list also ends up at 0.

The checkbox tag is set only in the holder constructors. There the code looks up screenList by the item view's tag, which equals the position. The checkbox keeps that model for the life of the holder. After setScreenList swaps in a new list, or the holder is reused, the tag still points at the old object. The row click listener probably reads that tag, so it toggles a model that is no longer shown, or one from a discarded list. Rather than rebuilding holders or looking up the model by adapter position inside the click listener, I set the checkbox tag to the current screen at the start of both bindIndicatorHolder and bindViewHolder. The tag then always matches what onBind shows, and the listener code stays as it is. The setTag in the constructor becomes redundant but harmless, and its comment changes.

Tests should cover three cases. First, type 13 with a list that has a matching row, then a list with none, and firstUncheckedIndex is 0. Second, after replacing the list and rebinding, the checkbox tag on each holder is the new list's model at that position. Third, a click then toggles that new model.